The date picker window goes wrong when it is limited to today. In the current year, a month before the current one gets the current month's length instead of its own. Turning to a later month leaves a day list that does not fit the month it is clamped to. On the 1st, and on January 1 when today is excluded, yesterday's month or year is not chosen. Dates passed to setDate are not clamped to the limit. setYearRange does not position a date inside the new range. Every selectable date should be real and within the limit.

Under limitToToday, the month-list builder works out maxMonth and maxDay from a calendar that holds today. In the includeToday branch it tests selectedMonth == maxMonth. Any other month gets getActualMaximum of today's month, so February in a July gets 31 days. A later month such as August also falls into that else branch. It is then clamped down to maxMonth, but its day list was built for the wrong case. The excluding branch has the same flaws. It also tests maxMonth + 1 == currentMonth to detect that the step back crossed a month. That test fails on January 1, when maxMonth is 12 and currentMonth is 1. Nothing moves the selected year back to the year that holds yesterday either.

I will base both branches on the month after clamping. When selectedMonth >= maxMonth, the month ends at the limit: currentDay, or yesterday. I will write the crossing test as maxMonth != currentMonth, which also covers December. An earlier month gets its real length in the selected year. To get that, I set the calendar's day to 1 before setting the month to selectedMonth - 1. Without the day reset, a lenient calendar on the 31st would roll "February 31" into March. When excluding today and yesterday's year is below selectedYear, I move selectedYear back and reposition yearPicker with selectedYear - minYear. That way the last allowed date, December 31, can be reached. The comment before the day list then says what the code does: maxDay belongs to the clamped month.

The day-list update has a matching hole. When today is excluded and yesterday lands in an earlier month, fixing only maxDay would leave the month, and on January 1 the year, on a month that no longer allows any day. Recomputing the month there too would copy the month builder's logic. Since the month builder also rebuilds the day list, I will call updateMonths and return in that case. I still need to check that updateMonths does not call back into the day update, so the two cannot loop.

setDate sets year, month and day through setters. The month setter accepts any month, and the day setter accepts any day from 1 to 31. Then it calls only updateDays, so a month past the limit is never clamped. I will call updateMonths there and at the end of initialisation. Both lists are then built and clamped together from the start. The calendar comment in init should name updateMonths as its first user.

setYearRange rebuilds the year items but never assigns minYear and maxYear. setYear therefore checks against the old range, and yearPicker positions are computed with selectedYear - minYear using the stale minYear. I will assign both fields first. The reset to January 1 of minYear stays, and the doc comment should say the fields now follow the new range. The sibling DateTimeWheelDialog has the same month logic and needs the same fix. Its month list should end at maxMonth there as well.

Tests should pin down two cases. First, after setYearRange(2000, 2010), setDate(2005, 6, 15) must confirm exactly 2005/6/15. Second, with limits on, both with and without today, start from February 1 of last year. Turning the year to its end and the day to its end must give the last allowed year. The month must be February, or the last allowed month if that is earlier. The day must be that month's real last day, or the limit day. The expected value has to come from the real clock. That keeps the check valid on the 1st and on January 1.